The return-complaint screen no longer lines up with the project's renamed components. It still uses the old district picker wheel and the generic complaint submission call, while related screens are being moved to updated audio, upload and dialog APIs. The screen needs to build against the current components and behave as before. Choosing a province and city should still fill the shopping-place field, and submitting should file the complaint as a returns complaint.

Right now `ComplaintReturnActivity` holds a `DistrictPickWheel.newInstance()` in its `districtPickWheel` field. It registers a `DistrictPickWheel.OnDistrictPickListener`, whose `onDistrictPicked(province, city, districtCode)` writes `complaint_address_format` into `return_complaint_shopping_place_input`. On submit it calls `ApiServices.getApiService().addComplaint(...)` with the places, the JSON-encoded custom list and extras map, the voucher URLs and the name input, among other arguments. The picker is moving to a dialog-fragment component, and returns submissions probably get their own service method. So both references are stale.

I'll point the import, the field initialiser and the listener's interface at `DistrictPickerDialogFragment`. I'll switch the submit call to `addReturnsComplaint` with the same argument list. I'm keeping the field name `districtPickWheel` even though it now reads a little oddly. Renaming it would touch every show and listener site for no behavioural gain, and this sweep should stay mechanical, like the sibling changes in the voice-complaint activity. I still need to confirm that the new fragment offers `newInstance()` and `setPickListener`, and that its callback has the same three-string signature. Otherwise the shopping-place text would break quietly.

`addReturnsComplaint` must take its parameters in the same order and types as `addComplaint` did. The strings are positional, so a swapped name or phone would compile but send wrong data. I also need to check that the response type is unchanged, so the existing success and error handling still fits. A test should check two things. Picking a district puts the formatted province and city in the shopping-place field. Submitting calls the returns method with the same values the old call sent.